When I long-press a question echo idea and pick delete from the post operation dialog, the idea is removed on the server but its row stays in the list until the screen is refreshed. The list should drop the row right after deletion, so users don't see ideas that no longer exist.

In EchoLongClickListener, case 1 opens showPostOperationDialog with a QuestionIdeaItem built from the QuestionEchoIdeaVO, the context and null. That null is the callback slot, so after an operation such as delete finishes, nothing tells the list. The row stays on screen. The story branch in the default case also passes null. I'm leaving that one alone for now, although it probably has the same gap.

I'll pass a real callback instead of writing a one-off listener. I'll use an AdCallbackHandler with code 26 that wraps an IdeaClickListener, built from the factory cast to QuestionEchoIdeaFactory, the idea and action 1. That reuses the existing search click path, which probably already knows how to update the factory's list. I still need to check that code 26 and action 1 really lead to removal and not to some other handling. The cast on factory also assumes this branch only runs for question echo lists. The UI test should go past the existing server-side check and wait until the "My idea to delete" text is gone from the window's decor view.